The shape picker loads its thumbnails through an unclear chain of calls (z1.b_2.b(...).E(...).S0().C0(...)) that nobody can read or maintain. The picker should load each shape drawable through the ordinary Glide API, with the same centred-inside fit and selection indicator as before, to match the other adapters.

In ShapeListAdapter's getView, each shape resource id goes through z1.b_2.b(getContext()).E(id).S0().C0(bgView). The names say nothing, so reading it means guessing what each step does. The FrameListAdapter counterpart is moving to Glide.with(getContext()).load(id).centerInside().into(bgView), and the other adapters are being moved to plain Glide too. Reading the chain against that counterpart, S0 is probably centerInside and C0 is into, so I write the same call here. I add the com.bumptech.glide.Glide import.

Unlike frames, shapes have no 0 "none" entry, so I add no guard and load every id directly. The selection check still compares the unboxed intValue against ThemeStyler.bgImageResId. I leave it unchanged. A test should confirm every shape thumbnail still renders centred-inside in bgView. It should also confirm that indicatorView is visible only on the entry matching bgImageResId.